On the NFC pay page, once a pay round has finished, tapping the pay button again sends the payment with the one-time encrypt key and auth id that the last round already used. The retry fails instead of going through. Taps that land while a loading or message dialog is up can also send the same payment twice. The page should get a fresh key before any repeat payment and should ignore pay taps while a dialog is showing. The page also has to keep building against the renamed base-view, dialog and engine APIs it shares with the other pay views.

NfcPayView gets its encrypt key and auth id from the "cardrules" reply. The STEP_CHECK_STATUS branch of the JSON handler reads "encrypt_key" and FIELD_AUTH_ID from that reply, then builds the card panel and the pay button. The pay button is wired to payClickListener, and nothing renews those two values after a round completes. Once currentStep falls back to 100, which is the end of a pay round, a second tap goes straight to payment with a key the server has already consumed. canProceedOf delegates to view.canProceed(), and that method needs a real definition here. The rule should be simple: refuse while isDialogShowing() is true. A tap during a loading spinner or an error box should do nothing, not send a second request.

I want the pay click to ask two questions before it pays. hasPendingStep returns true when currentStep == 100. runPendingStep sets currentStep to STEP_SUBMIT_RESULT, shows the loading dialog, and sends "cardrules" again with the same pan/carrier_tp fragment built from payFields "AN1", the same one the first load uses. The reply then renews the key and continues into payment. I considered just resetting currentStep to STEP_CHECK_STATUS and reusing that branch. I won't, because that branch rebuilds the whole layout: the instalment panel, the card panel, the checkbox row and the pay button. A repeat tap should not stack a second copy of the form. The pay click therefore moves to a new listener, PaymentConfirmClickListener, which checks canProceedOf, then hasPendingStep, and only then requests payment. I still need to make sure onJsonResponse handles the STEP_SUBMIT_RESULT reply by storing encrypt_key and authId and then paying, and does not fall into the status-query path.

Most of the remaining work is keeping this file in step with the shared API changes. The dialog type changes from DialogHelper to DialogController. Its methods map as follows: showProgress becomes showLoading, dismissProgress becomes dismiss, showDialog becomes setButtonListeners, showConfirmDialog becomes showTwoButtons, and showMessageDialog becomes showSingleButton. On the engine, submitRequest and submitWithTimeout become sendCommand and sendCommandWithTimeout, formatLocale becomes encrypt, and the card-rule map getter gets its new name. The base-class hooks are now onReturn, onJsonResponse, showDialog, onToast and a(int, String), and the overrides must match or they stop overriding. Several other names move too. DimenConfig.marginSmall becomes spacingSmall. The parse and fill helpers become parseResult, fillPayInfo and fillPayExtra. FAIL_KEYS becomes paramErrorCodeDesc. The debug success path now sets cfg.payStatus and calls saveModel. KeyboardCallback becomes ToggleClickListener. The constructor sets state instead of phase. showErrorMessageOf now routes to showMessage(message), and the code argument is no longer used.

Edge cases need attention. If a dialog is already up, the tap is ignored before the pending-step check, so no second cardrules request starts while one is in flight. runPendingStep shows the loading dialog before it sends, which closes that window for the renewal itself. If payFields has no "AN1", the fragment carries the text "null". That is the same as the existing first-load path, so I am not changing it here. The reply handler has to dismiss the loading dialog on both success and error, or every later tap is swallowed by canProceed.

PayFormView gets a matching canSubmit guard and the same engine renames. EntrustView and PaymentFormView follow the same base-hook renames, so the whole set of views has to land together.

A test should pin down several things. With currentStep at 100, a pay tap sends "cardrules" with the pan fragment and does not send a payment. The reply stores the new encrypt_key and auth id before the payment goes out. While isDialogShowing() is true, a tap sends nothing. A first-round tap with the key still fresh pays directly, without an extra round trip.